The device score that other code reads can briefly hold an unclamped value. A valid stored score, or the baseline, is published to the shared cached field before the Android-version clamp runs, so a concurrent reader may see, for example, a high score on an old SDK. The cached value should only ever be the final, clamped score.

Right now the initialisation writes straight into the static DeviceScore.cachedScore. It takes the stored value (the local cachedScore) when it is strictly between 0 and 100, and otherwise the baseline held in score. The SDK checks then read that static field and may overwrite it with 4, 9, 14 or 19. So the shared field goes through an intermediate, unclamped state. This code is probably reached through a check-then-lock pattern, and a reader that skips the lock can pick up that value. It is also odd that the clamp logic reads the very field it is filling in.

I'll do the whole calculation in the local score. A valid stored value replaces score, the SDK thresholds compare against score, and a positive correctScore replaces score. Then I assign DeviceScore.cachedScore once, at the end. The else branch still writes the baseline early. That value is the unclamped baseline, so it is still an intermediate write, and it can stay only if I accept that or drop it. I should check whether the field is volatile. A test should pin down a few cases: on SDK 22 with a stored 50 the cached result is 4, a stored 3 on SDK 22 stays 3, and an out-of-range stored value falls back to the baseline and is then clamped.